In the red-packet pay-password dialog, the password check can fail silently. That happens when the request itself errors, or when the reply is not JSON or has no "success" field. The dialog just stays open with no feedback. The user should be told that the request failed.

In RedPayPassword, SendRequest.checkPaypwd is given a StringCallback whose onError is empty. onResponse parses the reply into a JSONObject inside a try block. Its catch only calls e.printStackTrace(), so a reply that is not JSON or lacks "success" is logged and nothing else happens, and the dialog stays open. In both paths the user gets nothing: no message, no change on screen. That is the problem.

The fix is to show ToastUtils.show("请求错误") in both places: inside onError, and in the catch after printing the stack trace. I keep the dialog open so the user can try again, and I leave the success and failure branches that read the "success" field alone. The comment above the try also needs updating, so it says such replies are reported as a request error rather than only logged. A test should check that a network error and a malformed reply each produce the toast, and that the dialog stays open in both cases.